The widget type that theme initializers receive and search for is still called Widget2. That name says nothing about what the type is. It reads like a leftover second version, which makes theme builders such as the slider one harder to understand and maintain. The type is being given a descriptive name, PlacedWidget. Every ElementInitializer has to follow the new name in its initialize signature, in its parent-type lookups, and in its local variables and casts. After that, the slider theme should build the same buttons, states and slider parts as before, with no change in behaviour.

SliderThemeBuilder implements ElementInitializer. Its initialize method takes the widget as a Widget2. It attaches the root appearance, then looks up each named part in turn: horizontalIncreaseButton, horizontalDecreaseButton, horizontalSlider, and horizontalButton inside the slider. Each lookup climbs from an appearance with getParentOfType(Widget2.class) and then calls getWidgetByThemeElementName with false. The found parts are held in Widget2 locals, and each state appearance ("default", "mouseHover", "pressed") comes from getAppearance on those locals. Widget2 appears in the parameter type, in the class literal passed to the lookup, and in every local that holds a part.

The type is being renamed to PlacedWidget across the project, so this file will stop compiling until it follows. The override has to match the new interface signature, which means the third parameter becomes PlacedWidget. The other initializers, ScrollBarSkin10 and ScrollBarPainter6, take the same step in their own signatures.

The class literal in getParentOfType matters more than the declared types. If it kept pointing at an old type, or at a broader one, the lookup could stop at a different ancestor. The button and slider searches would then run from the wrong place. So every Widget2.class becomes PlacedWidget.class. The horizontalButton lookup must keep starting from the slider's own appearance rather than from the root, so that it only finds the thumb inside that slider. I am only changing the type here, not where the search starts.

I could declare the locals as the plain Widget base type, the way the scroll bar skins hold their lookup results. That would not work here, because this builder calls getAppearance directly on the locals without a cast, and that call belongs to the renamed type. So the locals become PlacedWidget too.

Comments that name Widget2 also need to change. These include the note that parts are looked up from the owning widget, the note about the thumb being found from the slider's own widget, and the note that a ClassCastException is thrown if the part is not of the expected type. Stale names in comments would mislead the next reader.

Nothing else changes. The null checks still skip a missing part and leave the rest of the theme in place. The padding, sprite sizes, state names and the order of attach and onChildrenAdded calls stay as they are. A test should build the slider theme on a PlacedWidget that has all four named parts and check that each button gets its three state appearances and the slider gets its thumb and frame border. A second case should leave out one part and confirm the rest is still built. Any remaining Widget2 references in initializers not yet looked at will show up as compile errors.